The download routine in NewDownloadManager uses misleading variable names. The HTTP status code is stored in a variable called lengthOfFile. The byte count returned by each read is held in a long named str and then cast back to int when it is written. Anyone reading the resume logic (200 versus 206) can be misled. I want these names and types to say what they hold, with download behaviour exactly unchanged.

Right now the download method stores conn.getResponseCode() in lengthOfFile. It then compares that against HTTP_OK and HTTP_PARTIAL to decide three things: whether to throw, whether to reset mCurr to 0, and whether the FileOutputStream opens in append mode. The name suggests a content length, which makes the 206-append and 200-restart branches look wrong at first glance. In the copy loop, in.read(b) returns an int, but it is assigned to a long called str. It is then cast back with (int) str for out.write and added to mCurr. I'll rename the status variable to responseCode and use it in the comparisons and the append flag. The read count becomes an int named len, so the cast disappears and mCurr += len still widens naturally.

This is a pure rename and type tightening. Throwing on a non-200/206 status, resetting mCurr on 200, appending on 206, and the progress callback when mCurr equals mTotal must all behave as before. The remaining repeated conn.getResponseCode() calls in the guard and the exception message still work, and I'll leave them alone to keep the change narrow. A test should cover a 200 response that rewrites the temp file, and a 206 response that appends from the existing offset. It should also check that a final progress event fires at 100%.